Event codes reach us as a single nullable integer, such as 11401 or 20065. Every place that needs the contact-id format, the last four digits or the new/restore qualifier has to split that number again by hand and handle a missing code itself. EventData should give these parts directly and consistently.

Today EventData only holds the raw nullable `code`. Callers that want to know whether an event is a new event or a restore, or which contact-id format it uses, probably do the division and modulo themselves, and they may treat null differently. I am putting the decomposition on the data class as computed properties. `rawCode` treats a missing code as 0. `codePrefix` is the digit above the last four, as a Byte. `codeRemainder` is the last four digits. `codeDigit` is the first digit of the remainder: 1 means new or opening, 3 means restore or closing. Using computed getters rather than extra fields keeps the Gson-mapped constructor unchanged.

Edge cases: codes below 10000 give prefix 0, and a null code gives 0 for every part. Negative codes would give negative parts under Kotlin's `/` and `%`; that probably never happens, but I am noting it. Call sites that split the code by hand still need a look so they can switch over. Tests should pin 11401 to prefix 1, remainder 1401 and digit 1. They should pin 20065 to prefix 2, 1401 to prefix 0, and null to 0 throughout.